Some lightboxes must not be closable by the user while they are open, for example while a backup or another important step is running. Right now every lightbox built on the shared scaffold always closes on the back button, and closes on a backdrop tap whenever that is allowed. Callers need a way to mark a lightbox as staying open until their own code closes it.

Today AppLightboxScaffold always passes dismissOnBackPress = true to the Dialog. It sets dismissOnClickOutside from dismissOnBackdrop and attaches a clickable that calls onDismiss to the dimmed backdrop Box only when dismissOnBackdrop is true. The existing comment says it plainly: back always dismisses. So there is no way for a caller to block every user-driven dismissal. Setting dismissOnBackdrop to false still leaves back-press working. I'll add a persistent parameter that defaults to false, so existing callers keep their current behaviour.

When persistent is true, back-press must be off, and both backdrop paths must be off too: the dialog's outside-click property and our own clickable on the backdrop Box. I'll work out one backdropDismisses value from dismissOnBackdrop && !persistent and use it in both places. That way the two paths can't drift apart, and persistent always wins over dismissOnBackdrop. onDismiss stays wired as onDismissRequest. The caller still closes the lightbox by setting visible to false, and content buttons still work. I'll update the comment to match. A test should check three things. With persistent true, neither back nor a backdrop tap calls onDismiss. With defaults, both still do. With dismissOnBackdrop false and persistent false, back still dismisses. Callers that need this, such as the exit or backup flow, will probably need a look to decide whether to pass it.